Several Robolectric test classes each launch their own copy of the Python stub server on a free port, then wait for it to come up and kill it afterwards. The launch and teardown code is duplicated across classes, and some classes also duplicate logic for capturing the server's request log. The server's startup and logging should be shared once across the suite, so each test just points the app at the running server. This makes it easier to add new tests and stops per-class server setup from drifting apart.

Right now this test's companion keeps a `Process` and a `port`. In `@BeforeClass` it picks a free port through a `ServerSocket`, starts `python3 stubs/server/server.py` on that port, and reads one line from stdout so it knows the server is listening. In `@AfterClass` it destroys the process. `setUp` then builds the host as `http://127.0.0.1:$port`. The same block shows up in the ads, pixel, trackers and reader view model tests. Pixel and trackers also set `SERVER_LOG` and read stderr into their own request lists.

The shared helper already starts the server once per JVM and cleans up with a shutdown hook, so I'm moving the logging variant into it. It should always set `SERVER_LOG`, collect stderr lines into a `requests` list, and expose a `url`. After that, this class only needs to call `LocalServer.start()` inside `@BeforeClass` and use `LocalServer.url` as the app host. The `@AfterClass` goes away because the shutdown hook handles teardown. I'm leaving the in-memory keystore provider registration in `startServer` as is.

One edge case: if two classes ever share a JVM, the request log builds up across both, so count-based assertions could be thrown off. The helper's comment assumes surefire forks a new JVM for each class, and I should confirm that in the build config. `start()` returns early when a server already exists, so calling it from `@Before`, as the reader test does, is fine. The fetcher tests should pass without any other changes.